The claim feature's DI wiring is hard to read and maintain. ClaimCommonFactory and its sibling factories refer to the provider type as `c_2` and call a null check named `Preconditions.f`. Neither name says what it does, so anyone tracing how `ClaimBusinessLogic` gets its repository, static API, status repository, logger, analytics and PDF saver has to guess.

I want this file, and the other claim and cession DI classes, to use descriptive names for the provider abstraction and the null check. Behaviour must not change, so future changes to this wiring are easier to review.

Today ClaimCommonFactory holds a `ClaimModule` and six dependency holders typed `c_2<...>`. The constructor and the static `create` take them, and the static `provideClaimCommon` passes the resolved values to `instance.provideClaimBusinessLogic(...)`. It wraps the result in `Preconditions.f(...)`. Going by the javadoc and the pattern, `f` is probably the "non-null from a provides method" guard. `c_2` is probably the project's provider interface in `app.di2`, since every field is named `...Provider`. Why the names are so terse is unclear. That does not matter here: they simply do not describe their roles.

The need is readability, not behaviour. I plan to refer to the provider type by the name `Provider2`, in `app.di2`. I also want to call the null check by its descriptive name, `checkNotNullFromProvides`. Wrapping each use in a comment or a local alias would be the lighter option the code seems to invite, but that leaves every other factory inconsistent. A reader would then have to know both spellings. A straight rename across all claim and cession DI classes is cleaner. The sibling factories, such as ApplicationDeclinedModelFactory and CheckPassportDataViewModelFactory, follow exactly the same shape, so the edit in each is mechanical.

In this file the rename touches the import, the six field types, both the constructor and `create` signatures, and the single `Preconditions` call. The field names, the parameter order and the `@ScopeMetadata` annotation all stay as they are. `provideClaimCommon` keeps its signature. Because `create` is public and takes `c_2` parameters today, every caller that builds this factory must pass the renamed type. That mostly means the claim component. I need to look at whether anything outside the claim and cession components constructs these factories directly.

The component classes change with this as well. In DaggerClaimComponent the per-screen holders expose their model through a method called `getViewModel`. Since those are `@Override`s, the interface they implement is what really decides their name. I expect to rename them to `provideViewModel` to match that interface, and I need to confirm the interface declares that name. Otherwise the overrides stop compiling. DaggerCessionComponent's private provider fields need the same type rename.

There are two edge cases. First, the renamed provider type and the renamed `Preconditions` method must both really exist and keep the same contract. If `c_2` and `Provider2` were separate types with different semantics, the swap would be wrong, so I need to check that `Provider2` declares the same `get()` contract. Second, the null check must keep throwing on a null return from `provideClaimBusinessLogic`, rather than silently passing it through. Nothing else in this class's logic moves, so the risk is confined to name resolution.

A test should pin down behaviour, not names. Building ClaimCommonFactory with stub providers should yield the `ClaimBusinessLogic` that the module method returns. A module that returns null should still make `provideClaimCommon` fail instead of returning null. For the component, fetching each screen's view model through the renamed accessor should still return the instance from the matching provider. Beyond that, a full compile of the claim and cession modules is the main check that no reference to the old names remains.